The almanac screens no longer compile against the current AacBaseActivity. Each activity overrides a different, outdated hook for its view model, layout and initialisation. AlmanacActivity should follow the base class's current contract so the calendar/almanac module builds and the screen still initialises as before.

Right now AlmanacActivity declares `override val viewModel` injected through Koin, overrides `initOptional()`, and does its setup (status-bar sizing and the rest) in `override fun initData(savedInstanceState)`. The base class now expects the view model to come from `getBaseViewModel()`, and initialisation to run in `onInit(savedInstanceState)`. It probably no longer declares `viewModel` or `initOptional` as overridable members, so those overrides break the build. The sibling almanac activities are being moved to the same view-model hook, `getBaseViewModel()`.

I keep `viewModel` as a plain injected property and expose it through `getBaseViewModel()`, so other code in this class that reads `viewModel` keeps working. `initOptional` is empty, so I turn it into an ordinary function instead of deleting it. `getLayoutId()` already matches. The body of `initData` moves unchanged into `onInit`. One thing I still need to check is that the base class actually calls `onInit` at the point where `initData` used to run, because the status-bar view has to exist by then. Koin also needs a factory for AlmanacMainModel in App, or the injection fails at runtime. A launch test should confirm the activity starts, the view model resolves, and the status-bar view gets its height.